Several screens import shared view and click helpers under local aliases. In the sell-packaging fragment, setSafeOnClickListener is imported as setSafeClick, setGone as gone, setInvisible as invisible, show as visible, and the recycler init extension as setup. Other screens and adapters pick different aliases for the same helpers, such as clickify, clickWithDebounce, setOnClick and toHighlightedText. Readers cannot search for one helper and find every caller, and the aliases hide which library function is actually running. Every call site should use the helpers' real names, with no change in behaviour.

Right now the fragment imports five extensions under local aliases and calls them by those aliases throughout. The back and submit buttons are wired with setSafeClick. The list-state rendering toggles views with gone(), visible() and invisible(). The two RecyclerViews run setup() inside their apply blocks before the layout manager and adapter are set. Each alias maps straight onto one imported function, so they add nothing except a second vocabulary.

The trouble is that the aliases differ from file to file. In this module the safe-click helper is called setSafeClick. In other modules the related setOnSafeClickListener helpers show up as setOnClick, clickify or clickWithDebounce, depending on which file they are imported in. Searching the codebase for setGone misses every caller that says gone(). A name like visible() also hides whether it is the co.th.common show helper or something else. One adapter already imports show by its real name next to an aliased setGone, which shows the mix is accidental, not a convention anyone chose.

I could instead write thin local wrappers, or add project-wide aliases with friendlier names. Either way I would still have two names for one thing. The simplest fix that holds up is to drop every `as` clause and call the functions by their declared names: setSafeOnClickListener, setGone, setInvisible, show and init. This is a pure rename at the call sites. Arguments, lambdas and call order stay as they are. The same treatment goes to the tracking result adapter, the multi-shipment fragment, the mobile-number bottom sheet, the booking success fragment, the opening-hours adapter, and the other files that use these aliases.

There are a few things to watch. The first is name collisions. In the RecyclerView apply blocks a bare init() has to resolve to the imported kerry.express extension, with the RecyclerView as its receiver. I need to confirm that no member or other extension named init on RecyclerView, or on anything else reachable in that scope, takes priority. Likewise, show() has to bind to the extension on View and not to a member such as a dialog's show, and I should check the receivers where that could matter. Inside the with(binding) blocks, bare names resolve against the binding first, so plain calls like show() or init() deserve a second look.

Second, one comment in the OnError branch mentions "the final visible() call", so I update it to say show() to match the code. The early return@with in that branch has to stay. It is what keeps the submit button gone on error, while every other state falls through to submitButton.show(). In the other files I also have to keep each package straight: co.th.common.extension.setOnSafeClickListener and app.ui.extensions.setOnSafeClickListener are separate imports, and each file must keep importing the one it already uses.

Nothing should change at runtime. Compiling is the main check, since a wrong resolution would show up as a type error or a call going to the wrong function. Any existing UI test for the sell-packaging screen should still pass and should pin down the visibility in each state. In Idle, the recyclers are gone, the shimmers are shown and submit is disabled. In the loaded state, the recyclers are shown, the shimmers are gone and submit is enabled. In OnError, the root and toolbar are shown, the titles are invisible and submit is gone. In the remaining else state, submit is shown but disabled.